SiteManage still casts results to Value where the source method already appears to return Value, at sitelist.getObject for the begin and end dates and at BasePeer.getOneValue in the user-existence check. The casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the begin-date and end-date getters, sitelist.getObject(0, 9) and getObject(0, 10) are cast to Value before asDate() is called. In the user-creation path, BasePeer.getOneValue(sql, "vsb") is cast to Value before the null check. These methods probably declare Value as their return type, which makes the casts redundant. I'm not adding a generic helper or changing the signatures here. I only drop the casts so the assignments rely on the declared type.

Behaviour should stay the same. A null from getOneValue still reaches the uid != null check. In the date getters, any exception from asDate() or from getObject is still caught and turned into null. If getObject does not actually return Value, this won't compile, so I still need to check those declarations. A test should pin down that the two dates parse correctly, that a missing row yields null, and that an existing account still triggers the "already exists" message.